The data binding classes call ViewDataBinding members by single-letter names (s, y, p, v, o, g, and the nested i_2). These names are unreadable and probably do not match the real base-class API, so the bindings may not compile or override properly. They should use the real names.

Right now LanguageItemBindingImpl's constructor calls ViewDataBinding.s to map views into the bindings array, then y(root). It overrides p, which calls v, and it overrides o (returns false) and g (empty). From how they are used, these match the standard data binding lifecycle. s maps the bindings, y sets the root tag, p invalidates everything, v requests a rebind, o reports pending bindings and g executes bindings. If the base class only exposes the full names, the @Override annotations fail and nothing really hooks into the lifecycle. So I'll rename each call and override to its real name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

This is only a rename, so behaviour stays the same. The class still casts bindings[1] and bindings[2], still returns false from hasPendingBindings, and still has an empty executeBindings. Only renaming this one file would leave the others broken. So the same mapping goes into every binding class, including the ones that call invalidateAll from their constructors and the Impl classes whose sIncludes field is typed ViewDataBinding.i_2, which becomes ViewDataBinding.IncludedLayouts. A compile of the whole module is the key check, and a simple inflate test should confirm that both views bind to non-null fields.